The hidden-user test taps the profile toolbar's menu button with performClick. That call succeeds even when the button is hidden, off screen or covered, so the test can pass while a real user could not open the menu. The test should only pass if the button is actually reachable on screen.

Right now the test opens ProfileNewAct for the hidden user and waits until frag.profileData.id matches. It then finds iv_right_icon inside the toolbar and calls performClick. It then expects the HideReportBsd sheet to show "Unhide". performClick fires the listener no matter whether the view is visible, has size, or sits inside the window. So this test proves the handler works, but not that the menu is reachable.

Other tests in the suite are gaining the same guard, an assertOnScreen check, with or without a label, just before the tap. I'll use that same helper inline through `.also { assertOnScreen(it, "menu") }`, so the chain and the rest of the flow stay unchanged. The "menu" label keeps failures readable.

Whether assertOnScreen gives a trustworthy answer probably depends on a real screen size and native graphics. The protector test adds @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE) for that. I still need to check whether this test class, or AppTest, already sets them.